The Robolectric test classes open their Javadoc with issue numbers such as "Issue 10:" or "Issue 15:". The numbers tell a reader nothing about what the tests cover and will go stale. Each comment should describe the behaviour under test in its own words.

In AddDeviceTest the class comment says "Issue 10: adding an air conditioner from the home screen through its access point." The comment on anUnknownQrCodeIsRefused says "Issue 15: a code that is not one of ours…". The other screen tests use the same pattern: FunctionScreensTest, SignInActivityTest, HomeScreensTest, AboutMeActivityTest, DehumidifierActivityTest, WriteEEPROMTest and SettingActivityTest. AboutMeActivityTest and SettingActivityTest even share "Issue 11". Someone reading a test later has to look up the tracker to learn what a comment means, so I want the comment text to carry the meaning.

For most of the comments I only need to drop the issue prefix, and the sentence after it still reads well. The forms "Issue 8's jobs:" and "Issue 7's jobs from the launcher:" do not survive that, so I reword them. For the unknown-QR test, "a code that is not one of ours" is vaguer than the behaviour, so I describe it as codes the wizard can't set up. All of these are comment edits only, and no test code or behaviour changes. Running the suite again is just a sanity check.